Shops get their gift-card flag from an acceptGiftCard element in the shop feed. The centre's feed is not a reliable source for this. The app already keeps its own list of shops that take the gift card, so the parser should mark a shop as accepting the card when that shop's name is in the app's list. Otherwise the gift-card indicators the app shows are wrong.

Today parseXmlShop builds each Shop from the field map. It passes Boolean.parseBoolean(f.get("acceptGiftCard")) as the gift-card flag, so a shop accepts the card only if the feed carries that element with the value "true" in any letter case. I want the answer to come from the app's shopGiftCard list, looked up by the shop's name. The AppMonitor singleton already offers isIntoShopGiftCard, so I call AppMonitor.getInstance().isIntoShopGiftCard(f.get("name")) in the parser. I do this instead of adding a check later in the UI, because then every consumer of Shop sees one consistent value. I also update the class comment so the new source of the flag is documented. Edge cases: the name may be missing, so f.get("name") can be null. How isIntoShopGiftCard handles null, case and whitespace still needs a look. The lookup also depends on AppMonitor having a context.

The parser test therefore has to set the context through setContext with the Robolectric application. It extends the shared AppTest base instead of declaring its own runner. The test should use a name that is probably in the list, "BOOK point", and check that this shop is flagged. It should also assert that shop "B" is not flagged, and that categories and truncated-feed handling still behave as before.